Meter readings with a record longer than 8 bytes get the wrong timestamp: the minute field takes the wrong byte and seconds are dropped. Also, a packet that exactly fills the receive history buffer is not handled as a wrap-around. Both should be handled correctly.

In `receive`, non-Trividia packets are appended to the `history` ring buffer. The wrap branch only runs when `writeIndex + length > history.length`. When the sum equals the length exactly, the other branch runs, and `writeIndex` probably ends up at `history.length` instead of back at 0. I'll change the test to `>=`. In the equal case `count` is 0 and `pos1` is `length`, so the whole packet is copied and the wrap logic resets the index. I still need to check that the rest of that branch does nothing odd with a zero-length second copy. A test should send a packet that lands exactly on the buffer end and check that the next packet is written at index 0.

In the date parsing, `data` is the first 8 bytes of `_data`. For records longer than 8 bytes the code builds a `Date` with `data[5]` as the minute, which loses `data[4]`. I'll use the six-argument constructor so that `data[4]` is the minute and `data[5]` is the seconds. Tests should check the minute and seconds for both the short and the long record.